Several Robolectric test classes each keep their own private copy of the same two helpers: one looks up the fragment shown in the main activity's container, the other idles the main looper until a given screen class appears there. DownloadsTest spells the container lookup out inline. The duplication should be removed so every app test finds and waits for screens the same way.

OldAuthTest and AccountTest each define a private shown() that calls getSupportFragmentManager().findFragmentById(R.id.container) on their field a. Each also defines a private waitFor(Class) that calls idleUntil with the class's simple name and an isInstance check. DownloadsTest repeats the same lookup inline in two places. All of them already extend AppTestBase, which owns idleUntil, so the shared base class is the natural home. The private copies read the activity from an instance field, but the base helpers cannot. So I make them static and take the FragmentActivity as a parameter. That keeps them usable from static helpers such as DownloadsTest.page.

AppTestBase then needs imports for Fragment, FragmentActivity and the app's R for R.id.container. Every caller changes from waitFor(X.class) to waitFor(a, X.class) and from shown() to shown(a), and the now-unused Fragment imports come out. Other test classes may hold similar copies and probably still need a look. The behaviour should not change. The idle message is still the screen's simple name, and a container with no fragment yields null, which isInstance rejects. The existing tests passing unchanged is the check.